Threads spawned while a timed operation is in progress share the parent's timing call stack. When a child pushes or pops entries, it corrupts the parent's nesting, and the reverse happens too. Each child should start from the parent's stack as it is at spawn time and then track its own nesting independently.

Today `callStack` is a plain `InheritableThreadLocal`. By default that hands the child the very same object reference, so a parent and every thread it spawns all push onto and pop from one `Stack`. The field's own comment says this outright. With concurrent threads, the stack's nesting then mixes across threads. Pops can remove another thread's frame, and the parent may find an unexpected top when it finishes. `Stack` is also synchronized, so this isn't a data race. It's a logical interleaving bug.

The fix is to override `childValue` so the child receives `((Stack)parentValue).clone()`. That keeps the inherited context, as the neighbouring per-thread id counter also does, while giving each thread independent state. I guard `null` for threads that have never set a stack. `Vector.clone` is shallow, so the elements stay shared. That is probably fine if they aren't mutated, but it still needs a look. A test should start a child thread, push and pop in it, and assert that the parent's stack is unchanged. It should also check that the child initially sees the parent's frames.